In MainActivity, the field bound to the `ll_main` layout is called `rl_main`. That name is misleading because the view is a LinearLayout, not a RelativeLayout, and it breaks the camelCase naming the other bound views use. Please rename it so its name matches the view type and the convention, with no change in behaviour.

MainActivity binds the `R.id.ll_main` view, declared as a LinearLayout, to a field named `rl_main`. The "rl" prefix suggests a RelativeLayout, and the snake_case form stands out next to `updateBtn`, `cvCard` and `cvLive`. The field's one visible use is as the anchor for `popupWindow.showAtLocation(..., Gravity.CENTER, 0, 0)`. I'm renaming it to `llMain`. I'm keeping the resource id `ll_main` unchanged so no layout XML has to change.

The rename has to reach every place the name appears. That covers the `@BindView` field declaration and the `showAtLocation` call. It also covers the MainActivity$$ViewBinder class, which assigns `target.rl_main` and embeds "field 'rl_main'" in its required-view message. The binder should assign `target.llMain` with the matching message text, or the build breaks. Other code that uses `rl_main`, such as an unbind method, probably exists and needs a look. A check that the popup still appears centered over the main layout is enough.